On a box's detail screen, the per-room actions do not behave as their labels say. Banning or enabling an issued password, and removing an issued card, end up calling unrelated endpoints; some of them delete a switch instead of touching the cipher or card. Fix these so each action reaches the right endpoint.

Also add an end-to-end test of the whole room workflow. It should issue new card numbers, list them in the issue detail, change one card's end time, delete another, ban a password, and cut power to a chosen switch. Breakage here changes real access and power in a property.

Several methods in the API client call the wrong service endpoint. `getCipherOpen` and `getCipherByType` both call `enableCipherKey`, although the names and their callers expect something else. `addTalleVia` and `removeCard` both call `delSwitch` and take a community id and a switch id, which makes no sense for cipher operations on a box. `removeDeviceCard` names its last string `cipher` and calls `removeRemoteCipher`, but what it receives is a card number that should unbind a card from the room through the box. Nothing exercises the room actions from the box detail screen end to end, so these mis-wirings go unnoticed.

The fix is to point each wrapper at the endpoint its purpose needs. `getCipherOpen` goes to `disableCipherKey` and `getCipherByType` to `removeCipherKey`. `addTalleVia` takes a box id, room id and cipher and calls `disableCipherRemote`. `removeCard` has the same parameters and calls `enableCipherRemote`. `removeDeviceCard` passes a `cardNum` to `unbindRoomRemote`. The name `addTalleVia` is unclear. I keep the existing method names rather than rename them, because the screens probably call them by those names and a rename would spread the change. I still need to check each call site to confirm it now passes a box id, not a community id, since the parameter meaning changes even though the types stay `int`.

Unit tests that mock the service would only repeat the mapping. A scenario against the cloud server stub is better, because it drives the real activities and checks what the server records. I seed the state directly over HTTP with a small helper that adds the id and token to a form. That helper adds the room to the box and writes a remote cipher, so the test does not have to navigate those flows first.

The scenario has a few Robolectric details to get right. Clicks are debounced, so the test waits briefly between them. The date pickers never open for real, so the test calls `onDateSet` on the fragment or activity directly. RecyclerView rows only exist after a measure and layout pass, so a helper lays the list out before asking for a view holder. Confirmation prompts are support AlertDialogs, so a helper clicks their positive button. Each next screen is started from the intent the previous one launched, so the test really follows the navigation path.

The test should pin down these outcomes. Issuing stores each card number against the right room. The issue detail lists both cards. Modifying a card keeps the card count at two and stores exactly the end time the screen shows. Deleting a card leaves one record on the server and one row in the list. The password tab shows the seeded cipher, and banning it sets the cipher's status to "0". For power, I add two switches to the room and choose the second one from the mac selection dialog. The test then asserts that the power record with status "0" carries that second mac, so a bug that always uses the first switch would fail.

For the power step, the screen needs some way for the test to deliver the chosen mac, and the dialog needs to expose its list. I will check that the screen and the issue activities expose what the test reads: the room adapter, the pager adapters and the dialog's mac list.